The Create-event screen that offers the Shutterbug Plus trial (NewESEventViewActivity) no longer compiles against the current view model and album-browser APIs. It reads user account data, subscription search items, the user account and the account id through property syntax the view models don't support in that form. It also opens the album browser with argument names that PhotoSetBrowserViewActivity.createIntent doesn't accept. The screen should build again and keep its behaviour: plan list, user-dependent create button, analytics user id, post-order refresh, and opening the new album. Sibling event and upsell screens need the same alignment.

Today the activity reaches into UserAccountViewModel and the search view model as if userAccountData, userAccount, searchItems and accountId were Kotlin properties. It does so in the canCreateEvent getter, in the observers set up in onCreate, in loadData, in the analytics user_id argument and in the post-order observer. The access style probably no longer matches how those view models expose their data. The sibling screens (NewEventViewActivity, UpgradeUpsellViewActivity, MyEventsViewFragment and others) are being moved to explicit getter calls at the same time. So the fix here is to use the getter calls too, rather than reshaping the view models around this one screen. SlideshowListViewActivity goes the other way, toward property access, so the rule is simply to match each view model's actual accessor, not to apply one style everywhere.

The second break is showAlbum. It still passes resultFolders, startAlbumFolderId, searchSettings and parentAlbumID to PhotoSetBrowserViewActivity.createIntent, but createIntent now takes faceId, albumMembershipGroupId, albumMembershipId, subAlbumId and type. NewEventViewActivity maps its created folder id to albumMembershipGroupId and leaves the other three null, with PhotoSetType.ALL_PHOTOS. I'll do the same here, passing folderID as albumMembershipGroupId. That keeps "open the created folder" consistent across both create screens.

One thing I must check is whether getUserAccountData() and getSearchItems() return the same holder on every call. loadData calls load() on one call's result, onCreate observes data on another's, and canCreateEvent reads data.value from a third. If the getter built a fresh object each time, loading would never reach the observer, and canCreateEvent would always fall back to false. subscriptionItemsData is already stored once, so only the user account data is exposed to this. Null handling stays as it is: canCreateEvent still defaults to false, and setUser and the user_id argument still use !!, so a null account value or account id throws exactly as before.

A test should pin down a few things. Loading user account data reaches the setUser observer and updates canCreateEvent. The plan list shows only SHUTTERBUG_PLUS items. Opening the created album builds an intent carrying the folder id as albumMembershipGroupId with type ALL_PHOTOS and the other ids null.